When the server refuses the sign-in check for a stale or unknown token, the main screen should show only the "请先登录" hint. It should not also open the sign-in popup, which presents a broken sign-in state to a user who is not logged in.

On opening ActivityMain, the sign-in module asks the server about today's sign-in state using the stored token. The existing tests cover the accepted case, where a popup shows and the reminder can be toggled off with the "已关闭提醒" toast. The refused case is probably handled by showing the login hint and then still building and showing the popup, or showing it with empty data. I'd rather stop early on a refused reply, after the hint, than hide or dismiss the popup later. The callback that builds the popup is the place to check, and any other caller that shares it may need the same guard.

The test should store the token "unknown" in preferences, open ActivityMain, and wait for the "请先登录" toast. It should then assert that the application shadow's latest popup window is null. That pins down both halves: the hint appears and no popup is shown.